The property accessors on YearMonthDay (property(DateTimeFieldType), year(), monthOfYear(), dayOfMonth()) declare their return type as e1_2. That name is unclear and says nothing about what the methods are meant to return. The same problem shows up on LocalDate's accessors. The signatures should name a readable property type that tells callers what these methods represent. The public API would then read sensibly, and the related classes would be declared the same way.

Today YearMonthDay's property(DateTimeFieldType), year(), monthOfYear() and dayOfMonth() all return e1_2. None of them ever produces a value. Each logs a "Shaking error: Missing method" message through Log.e and throws a RuntimeException. The messages name the intended type as YearMonthDay$Property. Only the declared type is misleading; the runtime behaviour is fine. LocalDate has the same pattern with w_2 across its property accessors.

I plan to replace e1_2 with a descriptively named YearMonthDayProperty, and LocalDate's w_2 with LocalDateProperty. I am not changing the method bodies, so callers still get the log line and the exception. The log and exception text still say YearMonthDay$Property, so I leave those strings alone. That text describes the missing member, not the Java type now declared. A nested Property class would match the messages more literally. However, a separately named top-level type keeps the change limited to the signatures and the type itself, and it avoids altering the enclosing class's structure.

The new YearMonthDayProperty type has to exist and be importable wherever YearMonthDay compiles. Any code that refers to e1_2 through these accessors probably needs its references updated too, and I still need to check whether e1_2 is used anywhere else before retiring it. The Javadoc above property mentions e1_2 as the declared return type, so it should be reworded. A test should confirm that each accessor still throws RuntimeException with the same message, and that the compiled return type is YearMonthDayProperty.